Screens call the session helper under many different names for the same action. The login launch alone appears as showLoginPage, openLogin, login and handleSessionExpired, and the share-activity check is isActivityAvailable. This makes callers inconsistent and hard to follow. Each action should have one name used everywhere, with unchanged behaviour.

The session helper is now a single class that reads the token, user id and account from ACache. Its callers still use a scatter of names. WebLocalActivity checks whether BottomShareActivity can be launched through isActivityAvailable. When the page's JSON reports result 201, its getSource callback calls handleSessionExpired. Other screens use showLoginPage, openLogin or login for the same "go log in" step. I am settling on startLogin for every login launch and canStartActivity for the intent check. The second name says what the check means to the caller: if true, start the activity and play the slide animations, otherwise take the fallback branch.

Nothing about the call arguments or the surrounding flow changes. That includes the false flag and the 201 check. In this file it is just two call sites. WebMoocActivity, ChapterFragment, ContentFragment, UserMessageActivity and UpdateRecordActivity need the same renames. I should search the project for any leftover old names so nothing fails to compile. A test should pin down two things. A 201 result still launches login. The share path still starts BottomShareActivity when the intent resolves.